In the NowPlaying fragment, the local variable holding the song title read from the "songdetails" preferences is called `message`, which hides what it holds. Give it a name that says it is the song name, so the code reads clearly. Behaviour must not change.

Right now the fragment reads "songname" from the "songdetails" SharedPreferences into a local called `message`. It logs it and then joins it after `artistname` and a colon to set the text of `textsongartist`. Every other value read there is named for what it holds: `artistname` and `image`. `message` is the only exception, and it looks like a leftover that makes the display line harder to follow. I'll rename it to `songname`, matching its preference key, and update its two uses, in the Log.d call and in the setText concatenation.

This is a rename only. The keys, the "" default, the log tags and text, and the "artist:song" format all stay exactly the same. The local is confined to this method, so nothing elsewhere has to change. A test, if added, should check that with artist "A" and song "B" stored, the text view shows "A:B", and that a missing song value still yields "A:".